The media source factory selection in PlayerManager switches on bare integer literals (2 for HLS, 0 for DASH) with explanatory comments, while the neighbouring case already uses a named content-type constant. The selection should read consistently against the library's named content types, so future readers and changes aren't tripped up by magic numbers.

Right now selectFactory calls Util.inferContentType(uri) and switches on the result: case 2 returns getHlsFactory(), case 0 returns getDashFactory(), and C.TYPE_OTHER goes through the scheme check for assets, then local files, then the default factory. The two literal cases rely on trailing comments to explain themselves, and the Javadoc repeats the raw numbers. That mix is the whole problem. The literals only stay correct as long as they match the library's values, and a reader has to trust the comments.

I'll switch those cases to C.TYPE_HLS and C.TYPE_DASH, which C already provides since C.TYPE_OTHER comes from there. They should be compile-time constants usable as case labels, probably with the same values as the literals. I'll also reword the Javadoc to name the types instead of numbers. Behaviour should not change: same factories, and anything unmatched still throws IllegalStateException. Existing tests covering an HLS uri, a DASH uri and an other-type uri are enough to confirm it.